The plugin host example no longer builds against the current real-name callback type: the two-argument lambda passed to `verifyRealName` does not fit it. The example should compile again and still exercise the real-name verification step, then report the resulting toast.

Today the example calls `plugin.verifyRealName` with a lambda taking `(code, msg)` and prints both values. A lambda only works if `RealNameCallBack` is a functional interface with exactly one abstract method of that shape. The callback type is probably being reshaped elsewhere, so it is no longer lambda-compatible, perhaps as an abstract class or an interface whose methods all have defaults. That would break the example's build.

I'll pass an anonymous `RealNameCallBack` with an empty body and import the type explicitly. The empty body only compiles if nothing has to be overridden, which I still need to confirm. I won't add a lambda-friendly adapter just for this sample. The catch is that the example stops printing the callback's code and message. It still waits with `settle(500)` and prints the latest toast, so the verification step stays observable. A check should confirm the example compiles and that `verifyRealName` runs through to the toast print without throwing.